The list-screen activities reach their ListView through an accessor called scrollMenuLater(). The name suggests a deferred scroll, not a plain getter, so every caller reads as if it scrolls something. Give the accessor a clear name that says it returns the activity's list view, and use it everywhere, with no change in behaviour: highlighting, visibility, listeners and adapter refreshes should all work as before.

In this favourites screen, scrollMenuLater() is only used to fetch the ListView. Through it the code reads the adapter and calls notifyDataSetChanged after updateSelectedIndex, hides the list with INVISIBLE when teamCount is 0 and shows it otherwise, and reattaches longClickListener after each rebind. Nothing at these call sites scrolls or defers anything, so the name is simply wrong about what the method does. The sibling screens (teams, main menu, news, matches, standings) and the click, selection and long-click listener classes use it the same way. I'm renaming it to getListView(), the name Android's list activities use for this accessor. BaseListActivity probably declares or wraps it, and that declaration still needs a look so the new name doesn't clash with an inherited method. I'm not adding a second, aliased accessor, because keeping the old name alive would leave the confusion in place.

The rename has to reach every caller, including listeners in separate classes that call it on the activity they hold. In the matches screen I'll also rename the local variables that copied the odd naming (scrollMenuLater, adapter2) to listView and boundAdapter. I'm keeping the change mechanical: no statement changes meaning. If any caller is missed, compilation should catch it. A test should still check that an empty favourites list is hidden, that a non-empty one is visible, and that a long click still reaches the listener after a rebind.